Several names in the fighter code say the wrong thing. The helper behind the escape chance is called a hit rate, the magic damage formula is called physical damage, experience gain has a generic "scaled value" name, and the drop roll is called a magic-candidate roll. The monster id offset is also named as an item id base. Please rename these so they match what they do, with no change in behaviour.

In Fighter, calcHitRate only returns 20 + (i - j). That is the escape chance, not an accuracy roll. calcPhysDamage takes the difference of its first two arguments and adds a random -5..5 percent of the first, and it is the magic damage formula. calcScaledValue, which starts by checking l < 1, works out experience gain. rollMagicCandidates draws randomBelow(100) and reads monster info column 35, which the data-building notes describe as the drop mode next to the item drop weights, so it rolls item drops. The constructor comment and its infoIndex line also point at Fighter2.baseItemId. That field holds Fighter.monsterIdStart, which is the offset into the monster table and has nothing to do with items. Anyone reading these names will misread the combat code, so I would rather fix the names than add explanatory comments that can drift out of date.

This is purely a rename: no formula, bound or table column changes. I am renaming together the Fighter2 statics that Fighter reads, such as baseItemId becoming monsterIdBase. Callers of the renamed Fighter methods probably sit in the battle code, and I still need to find them all. The comments in the data-building notes that name these methods need to follow as well. A good check is that everything compiles and that a scripted fight gives the same damage, escape chance, experience and drops, under a fixed random seed, as it did before the rename.